The search request builder holds the encoded query values in one-letter locals named l, j, d and i. When the URI is assembled, it is easy to pair the wrong value with the wrong parameter name, and reviewers have to scroll back to check each one. The variables should have names that say which query parameter each value belongs to. The request URI and its behaviour must not change: same parameters, same order, same encoding, same handling of nulls.

Right now the method turns location, job, department and industry into empty strings when they are null. It then URL-encodes each one as UTF-8 in a try block. The results are concatenated into requestUri in this order: job, location, page number, page size, department, industry. The single letters l, j, d and i only hint at their meaning, and in the concatenation "PARAM_JOB=" + j sits next to "PARAM_LOCATION=" + l. That layout invites a swap nobody would notice. I'll rename them to locationParam, jobParam, departmentParam and industryParam. I won't fold the encoding into a helper, because this task is about readability, not restructuring. The same kind of cleanup applies elsewhere: the tracker's articleParams map is really generic event parameters, and the service's WSProcessor variable sh becomes processor.

Behaviour has to stay the same, including the odd parts. The comment notes that if encoding throws partway through, the values not yet encoded go into the URI raw. That stays as it is, since changing it is out of scope. The empty-string handling for nulls also stays, so each parameter is still sent with no value. Every renamed local has to be updated in the assignment, the encode call and the concatenation. A missed one would fail to compile rather than misbehave silently, which makes this low-risk.

A useful test would build a request with a mix of null and non-null values, including characters that need encoding. It would assert that the exact logged URI pairs each value with its own parameter name, in the existing order.